In AccountSecurityTest, the SMS code countdown state is only reset before each test. A countdown started by the last test in this class can carry over into whatever test runs next in the same JVM. Tests must not leak countdown state in either direction.

Right now the test class has a @Before method, noCountdownYet, that sets the static VerificationCountDownTimer.FLAG_FIRST_IN back to true. That protects each test in this class from earlier ones. It does nothing for code that runs after this class finishes, though. If a test here starts a countdown and flips the static flag, the flag stays flipped. The next test class that touches the timer then probably sees a countdown "already running" and behaves differently depending on run order.

The simplest fix is to put the same reset behind both @Before and @After on one method. Writing a separate @After method would only duplicate the one-line body. I'm renaming the method to noCountdownRunning, since "yet" only makes sense before a test, and rewording its comment to match. I need org.junit.After imported. A useful check is that another test class relying on FLAG_FIRST_IN being true passes no matter whether it runs before or after this one.